The UI-state classes, such as RequestUiState, and related code call helper routines with unclear names, n6.k_2.f and n6.k_2.a, for their null checks and equality comparisons. Some Compose content classes also return an equally opaque Z5.x_2.a. Anyone reading or debugging these classes has to look each helper up to learn what it does. I want these calls to use the standard Kotlin runtime names, so the intent is obvious at a glance. Behaviour must not change: the same null checks, parameter names, equality semantics and return values.

In RequestUiState, the constructor runs five checks through n6.k_2.f before assigning fields. Each check pairs a value with a name: missingApps, selectedApps, previouslyRequested, fulfilledApps and rebuildState. The copy-style method repeats the same five checks on the merged values, and its comment says that passing null for a non-null field with its bit clear fails there. The equals method compares the reference fields through n6.k_2.a, compares the booleans and ints with != directly, and compares rebuildState by identity.

The helper names tell the reader nothing. From how they are used, n6.k_2.f is probably the non-null parameter check that takes a value and a parameter name. It appears at constructor entry with the declared parameter name as a string. n6.k_2.a is probably the null-tolerant equality check, since it is used on nullable fields such as error, sendError, purchaseMessage, sentCount and rebuildError. I still need to look at the helper bodies once to confirm that they really are these two operations before I swap them.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Intrinsics names because checkNotNullParameter keeps the parameter name in the exception message, which requireNonNull with a bare string would not do the same way. Intrinsics is also the vocabulary the rest of the Kotlin-facing code already expects. Writing the names fully qualified avoids adding imports and makes each call site explicit. I am not renaming any local variables or the single-letter parameters in this pass, so the change stays mechanical.

The edge cases are mostly about keeping behaviour identical. Every name string must stay the same as before, because callers or tests may match on the message. The copy method still passes its merged locals (list3, set3, set4, list4, loadState2) under the original field names, not the local names. areEqual must keep treating two nulls as equal and null against non-null as unequal; this matters for sentCount and the String fields. I am leaving the enum identity comparison for rebuildState and the primitive comparisons as they are, and the comment about enum identity still holds.

The same substitution has to happen across the other files that use these helpers. IconsUiState has the same constructor, copy and equals pattern. PurchaseEvent, ErrorResult, AlreadyOwned, SuccessResult and PremiumOption use the helper in their equals. The Compose content classes IndexScrollerContent and PinDropdownContent check the receiver scope with the non-null helper, use the equality helper for the composite key and the selected option, and return Z5.x_2.a. That return value is probably the Unit singleton, so it becomes kotlin.Unit.INSTANCE; I will confirm this against its definition too. Other files likely use the same helpers, so I will search the whole project for remaining n6.k_2 and Z5.x_2 references. Only after that search comes back empty would I consider whether those classes can go.

A test should pin down the observable contract. Constructing RequestUiState with null for each of the five checked parameters should throw, with the matching parameter name in the message. The copy path should throw the same way when a null arrives with its bit clear. equals should return true for two states whose nullable fields are both null, and false when only one side is null. It should also return false when the states differ only in a single field such as rebuildError or sentCount. A similar equality check on PremiumOption and the purchase result classes would confirm that nothing has shifted.